In the InputSprocket bindings, `ISpElement_GetGroup` names its output array `_element`, although the call returns the group that an element belongs to. Anyone reading the signature, or seeing it in an IDE hint, is misled about what comes back. The parameter name should say that the array receives the group. Behaviour must not change.

Right now both overloads of `ISpElement_GetGroup` take `_theElement` plus an `int[]` called `_element`. The first overload is the wrapper that accepts an `ISpElementReferenceOpaque`, and it forwards `getPointer()` to the native `int` version. Calling the out-array `_element` reads as if the function hands back an element, when it actually writes a group reference into it. Next to it, `ISpDevice_GetElementList` and `ISpElement_GetDevice` already name their out-arrays after what they receive (`_theList`, `_device`), so `_group` matches that pattern.

This is a pure rename. Java parameter names are not part of a method's binary signature, so the native binding and every caller stay the same. I apply it to the wrapper, to its forwarding call, and to the native declaration so the two overloads agree. Similar misnamed parameters are being fixed in other binding files at the same time. A test adds little beyond confirming the code compiles and the call still returns the group reference in index 0.